In GameCanvas, several private fields have names that misdescribe what they do. "firstRun" is really the sound on/off toggle, "running" only guards first-paint setup, and "midiStatus"/"pendingEvent" hold the playing and queued sound numbers. The tests read these by name, so they mislead anyone checking game state. They should be renamed to say what they hold.

Today `running` is set true in the constructor and cleared on the first paint before the MIDI player is created, so it means "first paint". `firstRun` is flipped by the menu's key handler and decides whether the sound icon is drawn, so it is really sound-on. `midiStatus` is set to 0 after player setup, and the tests expect values of 1, 2, 5 or -1 while music plays, so it is the currently playing sound. `pendingEvent` is the sound that paint plays later. I rename these to `firstPaint`, `soundOn`, `playingSound` and `queuedSound`. Behaviour stays the same: same types, same initial values, same logic.

The tests use reflection through `hidden("...")`, and a missing field name only fails at runtime. So MenuTest's sound-toggle check and its post-fight music loop, and OutcomeTest's game-over music check, have to switch to the new names together with GameCanvas. Every other reference, including the sound queueing near the effects comment, probably needs a grep. The existing assertions already pin the behaviour, so no new test is needed.